The flash-sale ("spike") goods row binder no longer matches the views and helpers it uses. The row layout's view ids, the adapter's header query, the price widget's setGoods parameters, the label-list helper and the shake-click helper have all been renamed. This binder still uses the old names, so it stops compiling. It needs to use the current names while each row looks and acts exactly as before: the same margin rule, prices, finished and not-started states, buy button and row click. The other goods binders are being moved over at the same time.

Today the binder's convert pulls a negative top margin of 40dp onto the first real row when the adapter has a header. It does this through an unclear adapter call, o(), checked together with layoutPosition == 1. It then fills the label list by passing tabRecyclerView into bindLabelList, loads the cover into goodsImageView, and sets two prices through priceView and priceOldView. Last, it switches between actionView and tvNotStarted based on SpikeActivity.spikeFinished. Every one of those view ids except priceView, plus the setGoods argument names (promotionValueStr, priceTextSize, priceValueColor, isShowCellPrice) and onShakeClick's action parameter, now points at names that no longer exist. That is why the file breaks.

The fix is a rename pass that keeps behaviour fixed. contentLayout becomes mainLayout, goodsImageView becomes coverImage, priceOldView becomes priceLabel, actionView becomes headerText and tvNotStarted becomes stockText. The header check becomes adapter.hasHeaderLayout(). The label list is now bound with specList.bindLabelList(goods), as an extension on the list view instead of a helper that takes it. The price calls use priceTag, textSize, textColor and isStrikeMid. The row click passes block = OpenDetailAction(...). I'm keeping the named-argument style and not switching to positional arguments. The price widget has several optional parameters, so positional calls would quietly bind to the wrong slot if its order ever changes.

The pairings I need to check most carefully are the ones where the meaning could drift. isShowCellPrice maps to isStrikeMid, and I'm assuming the old flag was the one that struck through the second price. The favorites binder maps its strikethrough flag to isStrikeMid the same way, so this is probably consistent, but I should confirm it against the widget. Likewise, hasHeaderLayout() must answer the same question o() did. If not, the -40dp overlap would land on the wrong row. The names headerText and stockText don't describe the buy button and the start-time text well. Still, they are what the binding now generates, so they need a look in the layout to confirm which view is which before I swap them.

Nothing else in the logic moves. The limit_sale > 0 branch still sets "去抢购" with a GoodsClickListener and one background, or "已抢完" with a null listener and another. The not-started branch still shows "${SpikeActivity.startTimeText}开始", and both states still come from the shared SpikeActivity fields. The favorites, order and mall-goods binders are being moved onto the same renamed API alongside this one. Any other binder that calls setGoods, onShakeClick or the old adapter method probably needs the same treatment.

A test should pin down the margin rule, -40dp only when the header exists and the position is 1. It should check that the finished state with limit_sale > 0 shows a clickable "去抢购", and that limit_sale of 0 shows "已抢完" with no listener. It should also check that the unfinished state hides the button and shows the start time. The second price should still render struck through and not bold.